Tapping an app in the app drawer list does nothing, because the shared click listener has no branch for that kind of row. A tap on a row should open the app. A tap on a row that is no longer bound to a position should be ignored, not crash or open the wrong app.

ActionClickListener3 switches on kind and handles cases such as 14, where first is a ToolPage and second a Runnable. There is no case 0, so a row wired with kind 0 falls through and the tap is lost. I am adding case 0. In it, first is the AppDrawerAdapter and second is the row, cast to PositionHolder. I read adapterPosition() when the click happens and pass apps.get(position) to the adapter's listener through onAppClick. I read the position at click time rather than keeping one from bind time, because rows get reused and a stored index can go stale.

The edge case is a position of -1, which the row reports once it is unbound. Calling get with -1 would throw, so I return without doing anything. I also add the AppDetail import for the cast. A test should check that a bound row delivers the right AppDetail, and that -1 never calls the listener.